While the vehicle stays parked, the "parked over 5 minutes, please drive away" toast and spoken warning can repeat every location update during the fifth minute instead of once per stop. Also, after a new trip starts, the fatigue-driving warnings (three hours, three and a half, early warning, alarm) never fire again because their state from the previous trip persists. Each stop should warn once, and each new trip should re-arm the fatigue warnings.

In the stop-detection method, when the computed minutes-stopped value `timeCha` equals 5, the service shows a Toast and queues a TextToSpeech message. Location callbacks arrive many times per minute, so every fix while `timeCha` is still 5 retriggers the warning and speech piles up via QUEUE_ADD. I'll add a per-stop boolean that is set when the warning fires and checked in the `timeCha == 5` branch. It must be cleared whenever a stop period is considered over or restarted: in the branch that broadcasts "tc" and resets `bdLocation_pre`/`currentDate`, and in the outer else branch that resets the reference point because the vehicle moved. Keeping the exact `== 5` comparison preserves the existing timing; I'm only deduplicating it.

Separately, `init(babh)` starts a new driving record with a fresh start time, but `isPljs_bj`, `isPljs_yj`, `isWarnedForThree` and `isWarnedForThreeAndHalf` stay true from the prior trip, suppressing fatigue warnings. Resetting all four at the start of `init` re-arms them. Tests should pin down: several fixes at minute 5 yield one warning; moving and stopping again yields another; calling `init` twice allows the three-hour warning to fire again in the second trip.